The graphics state tracker follows the matrix, colours and colour spaces through a content stream, but it ignores clipping. Visitors walking a display list therefore cannot tell what region a W or W* operation has restricted painting to. The tracker should record the current clip so that a copied state carries it into nested forms.

Today GraphicsStateTracker holds the ctm, stroke and fill colours and their colour spaces, and copy() carries them over, but it has no clip at all. ClipRectOperator is only a plain Operator that writes clipPath, so tracking a content stream loses the clip entirely. I'll add a public Shape clip field, null meaning no clip, and define it in the space the ctm maps to rather than user space. A clip stated under one matrix must still hold after a later cm, and transforming each new path by the ctm in force when it appears keeps later intersections correct. The copy() method must carry clip over. A Shape that is never mutated can be shared, but I need to check that nothing mutates a clip in place.

ClipRectOperator has to become a TrackedOp. Its track method transforms its path by t.ctm and intersects the result with the existing clip through ObjectUtils.intersect, or uses the result alone when the clip is null. A test should apply a clip, then a scaling and translating matrix, then a second clip, and check that the bounds of the resulting clip reflect each path under its own matrix.